On the merchant home service list, the original-price line gets its strike-through by overwriting the text paint's flags. This wipes other flags such as anti-aliasing, so the price renders jagged. Recycled rows that no longer show a special price also keep the line. The original price should be struck through exactly when a special price is shown, and the text should otherwise render normally.

Today, when tv_service_price has text, ServiceAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags. That replaces the whole flag set, so anti-aliasing and anything else the TextView had set are lost. When the special price is empty, nothing happens at all. Because the adapter reuses holders, a row that was struck earlier keeps its line after rebinding.

I'll cache the original-price view once. When a special price is shown I'll OR the strike flag into its paintFlags, and in the else branch I'll mask the flag out with its inverse. This keeps the other flags as they are and makes each bind set the state outright. I'm using the view's paintFlags rather than reaching into getPaint(), since paintFlags is the usual setter and it invalidates the view.

The store-home ServiceAdapter and ServiceActivity's tv_price use the same overwrite, so they need the same OR treatment. A test should check that the strike and anti-alias flags are both still set on a struck price.